The wallpaper preview screen loads its full-size image through an image-loading API whose callbacks are opaque single-letter methods. Nobody can tell which one is start, failure, success or cancel without reading the comments. When the full image fails to load, the snackbar's action is a generated class. It is hard to follow, and it is unclear whether tapping it really retries. The preview screen should use the standard Coil request and listener API. On failure it should offer a clear "retry" action that shows the loading logo again and repeats the same request, so that a successful retry re-enables the action buttons.

Today WallpaperLoadListener implements h_2.b_2 and overrides a, b, c and d. Going by the comments, a is the load start. It disables setWallpaper and shareWallpaper through buttonsBinding and dims them to 0.7 alpha. b is failure: it calls pritavelLogo.b() on errorBinding, then calls showSnackBar with an action object, WallpaperPreviewFragment$loadImage$1$1$2$1, which captures errorBinding and the h_2.a_2 callback, plus a trailing 6 whose meaning is unclear. c is success: it calls pritavelLogo.b() on readyBinding and re-enables the buttons. d does nothing. The class comment warns that buttonsBinding and readyBinding must point at the same views, or the buttons stay disabled.

The problem is not the button logic. It is that nothing here says what it means. pritavelLogo.b() presumably hides the loading logo, but the name does not say so. The retry path is hidden in a separate generated class, so I cannot check whether it re-shows the logo or resubmits the request. The plan is to move the whole preview flow to Coil's ImageRequest, ImageRequest.Builder and ImageRequest.Listener. The caller that builds the request, BlurThumbnailCallback, is moving to ImageRequest.Builder at the same time. The constructor's callback therefore becomes an ImageRequest.Builder, and the four overrides become onStart, onError, onSuccess and onCancel with the same bodies. Hiding the logo becomes an explicit setVisibility(View.GONE).

For the retry I considered keeping a separate action class like the old one. Instead I'm putting the action inline as a lambda passed to ExtFragmentKt.snackBar with Snackbar.LENGTH_SHORT and the R.string.retry label. The lambda sets errorBinding.pritavelLogo visible, calls callback.build(), and enqueues the result on Coil.imageLoader for the request's context. Rebuilding from the stored builder is the simplest way to repeat exactly the same request. That builder already carries this listener and the target, so a retry that fails lands in onError again and offers another snackbar. A retry that succeeds goes through onSuccess and re-enables the buttons. The buttons stay disabled between the failure and a successful retry, and onStart disables them again at the start of the retried load.

ThumbLoadListener gets the same migration and the same inline retry. Its start, success and cancel stay empty, so a thumbnail load still never touches the buttons. The snackBar helper in ExtFragmentKt has to accept a duration, an action label and an action that returns Unit. That still needs a look on the extension side, along with whether R.string.retry exists. I also need to check that nothing else still refers to the old generated action classes once they go.

The main edge case is a retry tapped after the fragment's view has been destroyed. The lambda holds errorBinding and the builder, so it would touch stale views and enqueue a load whose target writes into them. That probably deserves a look at how the snackbar is tied to the view lifecycle. A second point is that the snackbar is built with fragment.getString, so onError assumes the fragment is still attached. The three bindings passed in are all the same instance from BlurThumbnailCallback, which keeps the warning in the class comment satisfied.

A test should pin down four behaviours. onStart disables both buttons at 0.7 alpha. onSuccess hides the logo and enables the buttons. onError hides the logo, shows the unable_to_load_wallpaper snackbar with a retry action, and leaves the buttons disabled. Invoking the retry action makes the logo visible and enqueues a request built from the same builder, with the same data and the same listener.